LessonMenu no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere: how a screen registers for refresh callbacks, the layout table that ThumbnailPanel provides, the accessor on the profile's level dealer, and the way the texture atlas is reached from the game object. Other screens such as EvaluationScreen and MainMenuScreen have already been moved to the new names. LessonMenu needs the same treatment so the project compiles again. Its behaviour must stay the same: the same refresh registration, the same two-row button layout, the same unlock rule, and the same bubble images on each button.

LessonMenu talks to four outside APIs. In its constructor it registers itself for refresh callbacks by calling addRefreshable(this) on whatever game.createSnapshotImage() returns. While laying out buttons it adds topRow and bottomRow to mainPanel, each with expandY. The unlock check reads the first lesson's count through profile.levelDealer.getLevelCounts().get(0). On every show it sets the region of each bubble drawable through app.getAtlas().findRegion(...), using names from "bubble-back" to "bubble-bank". All four call sites now refer to members that have been renamed away. EvaluationScreen already registers with setRefresher(this) on the same object, so that is the form I will follow.

The fix is mechanical, and I want the behaviour to stay exactly as it is. Registration becomes setRefresher(this). The inherited layout container from ThumbnailPanel is now called table, so both row additions and the row() break go there. The cell settings stay untouched: expandY on both rows, and the padding and alignment on each button. The atlas lookup moves to app.goToActivityMenu().findRegion(...). That accessor name is unclear for something that returns an atlas, but it is what the game object now exposes, and MainMenuScreen reaches its atlas through a similarly opaque accessor. I will keep the eight region names and their index mapping as they are.

The level-dealer change needs more care. The old accessor appears to have returned a typed list, so get(0) compared directly against 0. The replacement, getCurrentTask(), apparently returns a list whose elements are not typed as Integer. That is why the element needs an explicit (Integer) cast before the > 0 comparison. I considered changing the dealer to return a typed list, but that is outside this file and would ripple into other callers. A local cast keeps this change contained. I still need to check that element 0 really is an Integer at runtime, because a different boxed type would throw ClassCastException instead of failing to compile. I also need to confirm that the list is never empty when the menu is shown, since get(0) would throw.

The rest of the unlock expression stays the same. Only when MainGame.soundEnabled is set, the menu unlocks if the first count is above 0, or all six activityIn counters are above 0, or any single counter is above 3. The existing comment gives 4,0,0,0,0,0 as an example that unlocks. Afterwards the existing logic disables buttons from index 2 onward when the menu is still locked.

Beyond this file, other screens are moving to the same names: EvaluationScreen is switching to setRefresher. Any remaining callers of addRefreshable, mainPanel, getLevelCounts or getAtlas probably need the same renames, and a project-wide search should catch any that are missed. ThumbnailPanel's own layout code also needs a look to confirm that table is the same container mainPanel used to be, so the two rows still land in the same parent.

A test should check three things. First, constructing LessonMenu registers it through setRefresher, so refresh callbacks still reach it. Second, the unlock rule: first count 0 with counters 1,1,1,1,1,1 unlocks; 4,0,0,0,0,0 unlocks; 3,0,0,0,0,0 with a zero first count stays locked; a positive first count alone unlocks. Third, after show() each of the eight bubble drawables has a non-null region, which confirms the new accessor resolves every name.